The hint scheduler no longer builds against the reworked game-screen host and its utilities. The host now reports fast play directly and gives per-slot hit counts as a plain int list. Results are now asked whether they carry a code, or whether they have no index, and the hint page and text helpers were renamed. The scheduler has to work with these interfaces again and keep its behaviour: same holds in fast play, same free-slot choice, same query matching. An area hint should also show exactly the entry's area rather than growing whatever area the menu already held.

The scheduler reaches into its host and several helpers in ways that no longer exist. In five places it asks `host.getSpeedState().isFast()`: when arming typed entries with a 10000 ms hold, and in the two early-return checks that compare `countOf(false)` with 12 and `countOther(true)` with 3. It reads `host.getDistances(false)` into a `DistanceMap` and calls `valueAt`. It tests results with `isWildcard()` and `isBlank()`, creates `rootKey` with `PooledText.create`, and drives the hint page through `setHoldTime` and `clearTarget`. The host and the result type were reshaped, so all of these calls need to follow.

The speed checks are the easiest part. The host now answers `isFast()` itself, so every `getSpeedState().isFast()` becomes `host.isFast()`. The logic around them stays as it is: negated where it was negated, and combined with `b` in the loop case. The distances now come as an `IntList`. I switch the import and the local type and read the value with `get`. I keep the `c.state.index < map.size()` guard so that an index past the end still counts as zero.

The result predicates need more care, because the names change and the meaning has to match. `Result.hasCode()` is `code != 'x'`, so `!isBlank()` becomes `hasCode()` in both the free-slot filter and the primary-code branch. `isNegated()` is `index < 0`, which the type documents as "any index" when the result is a query. That is the wildcard meaning the query branch relied on, so `entry.query.isWildcard()` becomes `entry.query.isNegated()`. `Entry.recycle` resets the query index to -1. A recycled entry is therefore a wildcard query by default, and I expect that is intended. I should still check with the other callers that arm queries.

On the hint page, holding maps to `setTarget2(holdTime)` and clearing maps to `detach()`. `attach(menu)` keeps its name. These are renames as far as I can tell, but I should read the view to confirm that `setTarget2` is really the hold-time setter and not something else. `PooledText.of` replaces `create` for the root key. The argument expression stays the same.

The one real behaviour change is the area hint. Right now `menu.tween.union(entry.bounds)` grows whatever rectangle the tween already had. If the menu object is reused, an old area can leak into the new hint and make it larger than the entry asked for. With `set` the tween is exactly the entry's bounds. I keep the `isValid()` guard so an empty rectangle still does nothing, and `locked`/`enabled` are still set as before. I don't see a reason to keep accumulating: an entry of kind 2 describes one area.

Tests should pin down these points. In fast mode an armed entry gets `hold` with 10000 ms, and in normal mode it does not. A query with a negative index matches any holder. For a skipped code it only matches holders with the same code, and for a primary code it skips holders that have a code or are unresolved. The free-slot pick reads counts from the int list and treats indices at or past its size as zero. After an area hint, the tween equals the entry's bounds even when the menu held a different area before.